The RxJava `Schedulers` class is imported under the unclear alias `b_2` in the requestor view model and in several use cases and helpers. Calls like `b_2.io()` and `b_2.computation()` are hard to read and search for. They should read as the plain `Schedulers` API, and threading behaviour must stay exactly the same.

Right now `RequestorViewModel` imports `io.reactivex.rxjava3.schedulers.Schedulers as b_2` and subscribes on `b_2.io()` in both `handleLoadData` and `refreshData`. The same alias appears in `ModifySettingsUseCase`, `SubmitOrderWithPin`, `SubmitOrderWithPinAndCounterparty`, `AuthorizeOrder`, `BlikP2pSettingsModifier` and `SessionKeeper`. There it picks `computation()` for PIN encryption and `io()` for repository calls. The alias adds nothing, and it makes scheduler choices hard to grep. I am importing `Schedulers` under its real name and renaming every call site in each affected file. Leaving the alias in place in some files would keep the inconsistency.

This is a rename only. Every `io()` stays `io()` and every `computation()` stays `computation()`. `SessionKeeper`'s default `ioScheduler` parameter and the comment that names that default also need updating. I am leaving the other aliases such as `u_2`, `a`, `p_2` and `k_2` alone to keep this change narrow. Nothing should behave differently. Existing tests that swap schedulers through RxJavaPlugins hooks, or that inject `ioScheduler`, should pass unchanged, and a clean compile is the main check.